The template category adapter, view models and data models are moving to Kotlin. Screens still call them through the old Java-style setters and getter properties, so they no longer build. Update every caller to the new API so the project compiles again, with no change in behaviour.

Today this fragment wires the category list through Java-style listener setters, setTransitionClickListener and setCategoryClickListener. It reads the category's localized name as the synthetic property internationName. Once the adapter is Kotlin, the listeners are probably plain mutable function-typed properties, so I assign the lambdas to transitionClickListener and categoryClickListener. On the model, getInternationName() is probably an ordinary Kotlin function. Kotlin does not expose such a function as a property, so every read has to call it explicitly.

I could instead turn it into a val with a custom getter and leave the call sites alone. I keep it a function because the same pattern appears on other models: getDurationSecond, getSize and getName. The other screens are updated the same way, while needRefresh and templateData on the view models become plain properties. The lambda bodies stay as they are, including the `?: ""` fallbacks and the transition?. null handling. A test should check three things. A transition click opens the preview with the right index and category name. "See all" passes the category name. The analytics calls still fire.